In the navigation list, a row whose item has neither an app brand image nor an icon can show a stale picture from whichever item previously used that recycled view. Such rows should show no image at all, so every row accurately reflects its own item.

Right now `convert` in `NavRightAdapter` sets the title, then loads `getAppBrand()` into `iv_photo` if it is non-empty, otherwise loads `getIcon()` if that is non-empty. When both are empty it does nothing to the image view. Because `BaseQuickAdapter` reuses views, the `ImageView` keeps whatever drawable the last bound item put there, so an item with no images shows someone else's picture. The fix is to handle the empty-both case explicitly by clearing the view with `setImageDrawable(null)`.

I could hide the view instead, but then I'd have to make it visible again in the other branches and the row layout might shift; clearing is the smaller change and keeps the layout stable. A pending Glide request from a previous binding could still finish into the view later, and whether `GlideImageUtils` handles that needs a look. The comment about the preference order should also say the view is cleared. A test should bind an item with an image, then bind an item with both fields empty to the same holder, and check that the drawable is null.